Dialogs and bindings in the UI common module get their layout ids from an indirection class, LayoutIds2, and not from the module's generated R resources. This hides which layout each screen inflates and keeps redundant lookup code alive. DownloadProgressDialog should reference its layout resource directly, like the other dialogs.

Right now DownloadProgressDialog overrides layoutId2 as a Kotlin property whose getter returns LayoutIds2.DOWNLOAD_PROGRESS_DIALOG. The other dialogs and bindings in this module go through the same holder. The fix is to import hik.common.sight.uicommon.R and return R.layout.dialog_downloading from an overriding getLayoutId2() function. The function form matches SingleButtonDialog and ToastDialog, which already override getLayoutId2() that way. It also matches the sibling dialogs in the app module, which are switching from the property override to the function override too. If some dialogs override a property and others a function, the base class contract is split, so all of them have to change together.

This only works if dialog_downloading is the layout that LayoutIds2.DOWNLOAD_PROGRESS_DIALOG pointed at and that ProgressPanelBinding expects. I still need to confirm that, because the wrong layout would inflate a mismatched binding. MessageDialog, ToastDialog, SingleButtonDialog and the Java binding classes need the same switch, and any leftover reference to LayoutIds2 needs a look. A test should inflate the dialog and check that the progress bar and size text views resolve.